In the lesson info screen, the variable that holds the computed height of the second student fragment container is named `resources_count`. That reads like an item count, not a pixel height. It should be renamed to say what it holds, so the sizing logic is easier to read and maintain. Behavior must not change.

The block multiplies the `qb_px_142` dimension by `size` and stores the result in a float called `resources_count`. It then casts that value to int for `lp.height` on the `lesson_fragment2` FrameLayout and makes `studentFragmentLayout2` visible. The comment right above already explains that the value is a height, for example 142 px times 3 gives 426 px. The name says "count", so anyone reading the code has to lean on the comment to see it is a pixel height. I'll rename it to `containerHeight`, which matches the comment's wording about the container height.

This is a local variable used in only two places, the declaration and the `lp.height` assignment, so nothing outside this block depends on it. Type, cast and arithmetic all stay the same, including truncation on the int cast. I could also rename `lesson_fragment22`, but I'm keeping the change narrow. No test is needed beyond checking that it compiles and the container still sizes the same.